The gallery grid has three related bugs. When the list of items is replaced, the grid keeps showing the old content until something else refreshes it. Walking the visible rows can crash if a row in the visible range has no bound view yet. On rotation or process death, the selection is lost whenever it contains groups, because saving depends on dialogs that resolve later. The grid should show new items immediately, should not crash during layout, and should always keep the user's selection.

Right now setItems hands the new list to photoAdapter on the UI thread and then runs checkEmptyView. The adapter is never told its data changed, and the doc comment even says so. The RecyclerView keeps its old rows until some unrelated notify happens. I'll call notifyDataSetChanged right after photoAdapter.setItems, inside the same runnable, so the rebuild and the notify stay together on the UI thread. I'll rewrite the comment to say that what sets this apart from refresh(MediaItem) is that it does not scroll.

The loop between findFirstVisibleItemPosition and findLastVisibleItemPosition dereferences grid.findViewHolderForPosition without checking it. During layout, or right after a dataset change like the one above, that call can return null for a position in the range. When the holder is null I'll move first forward and continue, and treat that row as having nothing to update.

onSaveInstanceState goes through photoAdapter.getSelectedItems with a listener. Going by the current comment, ids are written only if the listener fires synchronously. When the selection holds groups, dialogs resolve the answer after the Bundle has already been consumed, so nothing is saved. Saving state can't wait on dialogs. I'll build the same listener and call selectedItems(photoAdapter.getSelected()) on it directly, so the id-writing code stays as it is. That saves the ids of the selected entries themselves, groups included, without expanding them. The restore path still needs a check that it accepts group ids. A test should cover three things: saving with a group selected puts the ids into the Bundle, setItems updates the visible rows, and walking the rows while a holder is null does not throw.